The set-protocol binding implementation still reads and writes its view model through the old `mViewModel` field name. That no longer matches the view-model field it should use, probably declared in its parent binding. It needs to store and read the view model under the current name so it builds and binds as before.

Today `setViewModel` moves the slot-0 change registration to the new model and assigns it to `mViewModel`. It then sets dirty bit 0x1. `executeBindings` takes the dirty flags under the lock and copies `mViewModel` into a local named `viewModel` before computing `protocolLayoutEnabled`, `value` and the other bound values. The view-model field is probably now named `viewModel` in `ActivitySetProtocol2Binding`. That would leave both uses of `mViewModel` here pointing at a name that no longer exists. The Douyin binding is being moved to `this.viewModel` in the same way.

I only rename the two references. The local in `executeBindings` has the same name as the field, so the read must be written `this.viewModel`. I could rename the local instead, but the Douyin binding keeps its `viewModel` local and qualifies the field with `this`. I follow that form so the bindings stay alike. Registration order, the dirty bit and the null case stay the same: a null model still only drops the old listener. The parent binding's field declaration still needs a look to confirm the name. A test should check two things. After the view model is set, executing bindings reads that same instance. Setting it to null leaves the bound values at their defaults.